When the game-URL request fails, returns a non-success response, or comes back with unparseable JSON, the H5 game screen retries on its own over and over. This spins forever on a bad network and floods the server. It should stop and show the error screen so the user can see what happened and decide what to do. On older devices, the bottom navigation bar also does not actually hide.

In H5GameActivity, getGameUrl's response handler calls getGameUrl again on every unhappy path: a response whose content is logged as not successful, a JSONException while parsing, and both onFailure overloads. With no limit or delay, a persistent failure turns into an endless request loop, and isInit never leaves its in-progress state. I'll replace each of those recursive calls with setting isInit to INIT_FAIL and calling showErrorView. That way the state reflects the failure and the user sees the error UI. I'm choosing this over adding a retry counter or backoff because a manual retry from the error view is simpler. showErrorView and any retry button probably live elsewhere in the activity. I still need to check that it runs on the UI thread from these callbacks, and that whatever retry it offers resets isInit before calling getGameUrl again.

Separately, hideBottomUIMenu passes View.GONE to setSystemUiVisibility for API levels 12 through 18. That is a visibility constant, not a system UI flag, so I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. A test should force each failure path (HTTP failure, bad JSON, non-success content) and assert that exactly one request is made, isInit ends as INIT_FAIL, and the error view is shown.